The networking facade and the client under it name their request methods by argument shape, not by purpose: sendWithPair, sendWithKey, sendWithWaiters, sendAlt, sendAltSingle, sendFiveFields, sendQuadD and others. A reader in LeaderActivity or ForgotPasswordActivity cannot tell that a call adds a waiter, resets a password or loads registration options without opening the client and reading the endpoint path. Each of these methods, in both the facade and the client, should be named for the operation it performs so call sites read clearly. Behaviour, arguments and endpoints must stay exactly as they are.

Today every affected method in ApiFacade is a thin static wrapper. It forwards its arguments to the ApiClient method of the same name and adds appKey and appSecret, or merchantKey in the sendFiveFields case. ApiClient builds a JSON body and posts it to a path. Those paths say what each call really does: waiter/add, waiter/delete, waiter/list, password/change, waiter/sendPassword, mall/account, login, register/options and register/cities. The method names carry none of that meaning. sendWithPair could be anything with two strings, and sendFifteenFields only counts its parameters.

The cause is plain naming debt, so the fix is to rename each method to match its endpoint. The pairs become addWaiter, deleteWaiter, listWaiters, changePassword, sendWaiterPassword, getMallAccount, login, getRegisterOptions, listCities and register. sendWithIntText becomes sendSmsCode, sendWithStrings becomes loginShop, sendWithPromotionList becomes listPasswordShops and sendQuadD becomes resetPassword. The ForgotPasswordActivity call sites back these last names: one call passes "CASHIER_FIND_PSWD" as a code type, and another passes phone, code, newPassword and shopNo. I still need to check the ApiClient bodies behind those four, because their paths are not something I have confirmed yet. I rename the facade and the client together and keep the names identical. That keeps the one-to-one wrapper pattern a reader can rely on, rather than giving the facade good names over a client that still says sendQuadD.

I am deliberately not touching argument order or the credentials passed. Some client methods take appKey and appSecret first, such as resetPassword, loginShop and listPasswordShops. Others take them last, and getMallAccount takes merchantKey. Those call shapes stay byte-for-byte the same, so the rename cannot change what goes over the wire. The facade's parameter names are often misleading. resetPassword declares timeOut, total_fee, out_trade_no and body, while callers pass a phone, a code, a new password and a shop number. changePassword calls its arguments type and templateId, and the client calls them oldPassword and newPassword. Those names deserve a separate cleanup, but mixing that in here would make this change harder to check.

Some edge cases need a look. The new names must not collide with methods ApiFacade or ApiClient already have. login and register are generic, and there is already a cashierLogin, so I need to check there is no existing login or register overload with a matching signature. ApiFacade extends AndroidTestCase, and that runner picks up methods whose names start with "test". None of the new names do, so nothing gets picked up by accident, and they are static anyway. The rename is purely at compile time, so any caller I miss turns into a build error rather than wrong behaviour at run time.

Other code has to follow. ApiTestActivity calls the waiter and password methods. LeaderActivity uses listWaiters, addWaiter, sendWaiterPassword and deleteWaiter. ForgotPasswordActivity uses resetPassword, sendSmsCode and listPasswordShops. The login, registration and mall-account screens probably call login, getRegisterOptions, listCities, register, loginShop and getMallAccount, and I need to search the whole project for every old name to update them all.

For tests, the main thing to pin down is that each renamed facade method still reaches the same ApiClient path with the same body keys and credentials. For example, addWaiter should post to waiter/add with name and phone, and listCities should post to register/cities with provinceCode. The list-filling calls also need checking: listWaiters should still populate the list it is given, and getRegisterOptions should still fill its three lists. A clean build with no remaining references to the old names confirms that no caller was missed.